The Room data-access code in this package, including the profile-meta insertion adapter, refers to Room and SQLite types and methods by short, unclear names. The adapter's base class, statement type, bind calls and query method are single letters or suffixed letters instead of the names the Room and SQLite support libraries publish. Nobody can tell which binding call writes a long, a double, a string or a null without checking overload types, and the code does not line up with the standard library API. The profile-meta and tag adapters and their DAOs should use the real library API names. Behaviour must stay the same.

Today the profile-meta insertion adapter extends `androidx.room.c_2<ItemState>`, takes a `b.q.a.f_2` statement in a method called `a`, and returns its SQL from `c()`. All binding goes through overloads of `a`. Integer and flag values go in as `a(int, long)`, the label as `a(int, String)`, a null label as `a(int)`, and the progress value through whichever overload matches its type. The SQL is an INSERT OR REPLACE into `DbProfileMeta` with eleven placeholders. The body fills positions 1 to 11 in the column order the query gives. Each boolean (isMuted, isPinned, isArchived, isHidden) is turned into a 0/1 byte and bound as a long.

The behaviour is fine. The problem is that these names are unclear and do not match the Room API that the rest of the data layer is moving to. I map each call to its published counterpart. The base class becomes `EntityInsertionAdapter`, the statement becomes `SupportSQLiteStatement`, `a(statement, state)` becomes the `bind` override, and `c()` becomes `createQuery()`. The one-argument `a` call becomes `bindNull`, the string overload `bindString`, and the long overloads `bindLong`. Position 7, `getProgress()`, needs `bindDouble`. I take that from the overload the old call used, but I should confirm the getter's return type so the explicit choice does not change how the value is stored. I keep the positions, the flag conversion and the SQL text exactly as they are.

I could add wrapper methods with readable names over the existing calls. That would leave two naming layers, and the adapter would still not be a recognisable Room `EntityInsertionAdapter`. Renaming straight to the library API is simpler and is the same approach the neighbouring files need.

This adapter cannot move alone. `ProfileMetaDaoImpl` declares its fields with the old adapter types and calls `a(state)` on them, so it has to switch to `insert`/`handle`. It also calls `b()`, `k()` and `d()` on the database, which become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the try/finally pairing. Its query code uses `androidx.room.v.a`/`a` and returns an `io.reactivex.e_2`, which become `RoomSQLiteQuery.acquire`/`bindLong` and `Flowable`. The update adapter needs the same binding rename, plus `bindLong` for the twelfth WHERE-clause id. The tag-application insertion and deletion adapters need it too, and they now take `TagApplicationDaoImpl` instead of `TagApplicationDao`. Other callers of these renamed members in the package probably need the same treatment, and the build will show any I miss.

A test should pin the binding contract with a mocked `SupportSQLiteStatement`. For a state with a null label, it should check that position 5 gets `bindNull`. With a label set, position 5 should get `bindString`. When isMuted is true, position 2 should get `bindLong(2, 1)`, and each of positions 9 to 11 should follow its flag as 0 or 1. Position 7 should go through `bindDouble`. `createQuery()` should return the same INSERT OR REPLACE string with eleven placeholders. An end-to-end check inserting and reading back a row would confirm nothing shifted.